Right now, when a chart cannot be rendered or written to disk, the failure is only logged at warn or info level and chart saving carries on as if it worked. The caller then builds an image tag for a file that is missing or broken. Such failures should be reported loudly to the caller, and the output file should always be closed.

Today the render method catches ChartException from gr.render and only logs it with log.warn. So saveChartToFile never learns that rendering failed. saveChartToFile opens a FileOutputStream inside the try block and catches every Exception with log.info(e). It then returns the chart file name anyway. If renderChart throws, os.close() is skipped and the stream leaks. Either way, the caller gets a name that createChartImgTag turns into a URL for an image that may not exist.

I'll keep the log.warn in the render method and then rethrow the ChartException wrapped in IllegalStateException. That way I don't have to change method signatures or the callers that depend on them. In saveChartToFile I'll move os outside the try, log at error level with the output file's name, and throw IllegalStateException. A finally block will close the stream and ignore any IOException, which needs the java.io.IOException import. On the success path close now runs twice, and that should be harmless for a FileOutputStream. A test should check that a failing render makes saveChartToFile throw and does not return a name. It should also check that the stream is closed.